The broadcast message list screen has fallen behind the shared chat helpers that the regular message list screen now uses. Its imports, listener interfaces and callback names no longer match them, so the screen does not build and its long-press options do not line up with the current options popup. In particular, resending a failed message is not offered, and deletion still works on a whole message object rather than an id. The broadcast screen should sit on the same helper set as the regular chat screen and behave the same way. Only naming and wiring should change.

The broadcast activity still implements the older helper contracts. Its callbacks are onDeleteMessage(bean), onForwardMessage, onShareAttachment, onCopyText and onShowMessageStatus. For reply preview events it uses onReplyClicked and onReplyCancelled. For chips it uses onChipClicked and onEditClicked. It also builds its UI pieces from the previous helper classes: KeyboardHelper, AudioRecordHelper, MessageActionMenu, MessageOptionsDialog and the rest. The regular MessageListActivity has already moved to EmojiKeyboard, AudioRecorder, MessageOptionsPopup, ReplyPreview and the MessageOptionsListener and ReplyPreviewListener interfaces. The broadcast screen is the one still pointing at the old names.

The cause is simple: the shared contracts changed and this screen was not updated. MessageOptionsListener now declares onCopy, onForward, onShare, onSaveAttachment, onResend, onRemoveMessage(id) and onShowGroupStatus. That means I can't just rename onDeleteMessage. Removal now takes a String id, so the override becomes onRemoveMessage(id) and calls mViewModel.removeMessage(id). onResend is a new obligation, and I route it to mViewModel.retryMessage(bean). I still need to confirm that BroadcastMessageListViewModel actually has removeMessage and retryMessage with those signatures. If it doesn't, they have to be added there too. onSaveAttachment is part of the interface, so I should make sure this class already provides it.

I considered keeping thin adapter classes with the old names so the activity wouldn't have to change. I'm choosing not to. Two parallel sets of helpers would drift again, and the regular chat screen already shows the intended shape. Mirroring it directly keeps both screens on one contract, so a future change to the options popup or the reply preview reaches both at once.

Several smaller API shifts come along with this, and each needs checking against the helpers:
- The reply preview is now shown with show() instead of bind().
- The reply chip view resets with reset() instead of refresh().
- Profile.getCurrent becomes Profile.getUserAddress for history loading.
- The permissions fragment tag is read from PermissionsFragment.fragmentTag. The logic that reuses the fragment after recreation stays the same.
- GroupStatusActivity is started through companion.launch.
- The selection-mode check moves from ActivityHelper.isInSelectionMode to ChatSettings.isSelectionEnabled.
- The number-type label comes from MessageTypeLabel.of.
- The wrapper around the permission launch becomes SafeRunner.run.
- The location payload becomes LocationExtension with the same three arguments.

The base class also appears to have changed. getThemeColor needs override now, and getStatusBarColor apparently no longer overrides anything, so it drops its modifier. I should look at IMBaseActivity to confirm this rather than assume it. The MessageOptionsPopup constructor takes activity, anchor, details, isGroup, isActiveMember and a listener, so the argument list at the call site needs to be checked as well.

Edge cases to keep in mind:
- showMessageMenu must still skip a null message and a finishing activity.
- The scroll handler still treats positions of -1 or lower as 0 for the top labels.
- Group status opens only for group chats with a non-empty room id.
- The edit-replies chip action starts an activity only when the edit-replies activity class is non-null.

None of these conditions change. Only the names they call through change.

For tests, I want to pin down the routing of each popup action:
- delete passes the message id to removeMessage
- resend hands the same MessageDetails to retryMessage
- forward, share and copy reach the right handlers
- the reply preview close and click events clear the reply state or scroll to the message

It's also worth a check that recreating the activity reuses the permissions fragment found under its tag instead of adding a second one.